The live price screen depends on a binding class, `layouts.LivePriceBinding`, that sits outside the app's normal view-binding setup. The fragment builds it by hand with a five-argument constructor, passing in views it has already looked up. This is fragile: any change to the layout means keeping that handwritten class and constructor in step. The fragment should use the project's generated view binding for its live price layout, so the binding follows the layout automatically and the screen keeps working the same way.

Right now `LivePriceFragment` keeps a `LivePriceBinding` field from the `layouts` package. When the view is created, the fragment looks up each child with `ViewBindings.findChildViewById`, including `R.id.viewPager`, null-checks each one, and then calls `new LivePriceBinding(root, appbar, root, tabStrip, pager)`. It passes `root` twice, and the reason for that is unclear. Later it reads `binding.viewPager`, casting it to `ViewPager2` in both `onConfigurationChanged` and the adapter setup. The root problem is that this binding is written by hand, and nothing keeps it in step with the XML.

I will switch the field type and the local variables to `com.app.syrolia.databinding.FragmentLivePriceBinding`. I will create the binding with `FragmentLivePriceBinding.bind(view)` rather than another constructor. That removes the argument-ordering risk entirely, because `bind` resolves the child ids itself.

I am keeping the surrounding `findChildViewById` null checks and the local `pager` variable for now. The code still calls `setOffscreenPageLimit(4)` on `pager` right after binding, so those lines still have a use. Folding the lookups into the binding would be a follow-up.

The existing `(ViewPager2)` casts on `viewPager` stay valid either way. The generated binding should already type the field as `ViewPager2`, which is worth a check.

Other files need attention too:
- The layout must be named so that it generates `FragmentLivePriceBinding`, likely `fragment_live_price.xml`.
- The layout's ids must match what the code reads, at least `viewPager`.
- View binding must be enabled in the module's build configuration.
- The old `layouts.LivePriceBinding` class can probably be deleted once nothing else references it. Other callers still need a look.

For testing, an instrumented fragment test should pin down a few things. Inflating `LivePriceFragment` must give a non-null binding whose `viewPager` has the `HomePagerAdapter` with four pages. The offscreen page limit must be 4. After a configuration change, the current page must stay the same.